When a height is saved in centimetres on the weight screen and the record is reopened, the cm field no longer shows the saved value. For example, 169 comes back slightly different. A height in cm should reopen exactly as it was saved.

The spinnerHeight selection listener is the only place that sets contain_spinnerHeight. Whenever the non-feet unit is selected, it rewrites editTextHeightMain from the ft/inch fields through ftToCm. On load, a stored record fills both the cm field and the ft/inch fields, but the ft/inch fields hold whole inches. The first selection callback, which fires at startup, therefore overwrites the exact stored cm with a value rounded through inches. That is why 169 does not survive a save and reopen.

I will keep the conversion, because switching units by hand should still convert. I will skip it only while myHeightUnit is non-null, which is probably the state just after a stored record's unit is applied. Then I clear myHeightUnit at the end of the callback, whichever branch ran, so every later switch converts as before. I also update the comment to match. A test should select the cm entry, type 169, submit, reopen the row, and expect "169" in editText_HeightMain.